When a spreadsheet cell holds a draw:custom-shape element, the cell parser in Cell does not skip over the shape's content. The reader advances only one event, so the shape's child elements and text get handled as if they were cell content. That corrupts the parsed cell or breaks parsing. The whole custom shape should be ignored.

In the branch that matches a start element custom-shape in the drawing namespace, the code checks once whether the current event is the matching end element, breaks if so, and otherwise calls next() once. On entry the reader sits on the start element, so the end-element check can never be true there. The reader moves just one event and falls back to the outer loop, and the shape's children (probably text paragraphs and geometry) get read by the other branches as if they belonged to the cell. The break is meant to leave a skip loop, but the only loop around it is the outer one.

I'll wrap that check-and-advance in its own while(true) loop. It then consumes events until it reaches the custom-shape end element, and the outer loop carries on from there. This works as long as custom-shapes are not nested inside one another, since the first matching end closes the skip. It also assumes the document is well-formed. A test should parse a cell whose content includes a custom-shape with a text paragraph inside, and check that the cell's content excludes that text and that later siblings still parse.